Query strings embedded in request paths are mostly lost. A path like "/x?b=1&c" ends up with no query parameters, because only text after a second '?' is ever read. Parameters written after the first '?' should become query entries, so callers can put a query directly in the path and have it sent.

Right now, once the builder finds the first '?' and there is text after it, it looks for a second '?' inside that remaining query text. It splits on '&' only if that second mark exists and has something after it. So "/x?b=1" gives no query at all, and "/x?a?b=1" is what yields {b=1}. That looks like an off-by-one in how the split was written, not intended behaviour, and the comment documents the quirk rather than justifying it. The fix is to take everything after the first '?' and split it on '&' directly, dropping the second-mark search.

The rest of the handling stays the same. Each piece is split at its first '=' and stored in params.query. Pieces with no '=' such as "c" are dropped, and an empty value like "b=" still gives an empty string. A later duplicate key overwrites an earlier one.

Paths that used to depend on the double-mark form will now get the text between the marks folded into a key, so those call sites probably need a look. Tests should pin down four cases: "/x?b=1&c" gives {b=1}, a trailing '?' gives no query, multiple pairs are all kept, and a value containing '=' is preserved.